The Koin modules exposed by AppModules are named for their scope (dataModule, factoryModule, singleModule), not for what they provide. The application already re-imports them under aliases to make them readable. Rename the properties so their role is clear everywhere they are used.

AppModules builds three Module values once, from ModuleDefinition.DATA_MODULE, FACTORY_MODULE and SINGLE_MODULE. The property names follow those scope-style labels. The application class compensates with import aliases: factoryModule as dataSourceModule, singleModule as databaseModule, dataModule as repositoryModule. The data-layer test refers to the raw names directly. So the same module has two names depending on where you read it. I rename the properties to repositoryModule, dataSourceModule and databaseModule, matching the aliases, so the application imports them plainly. I leave the ModuleDefinition constants alone to keep this a rename only; whether they should also be renamed is a separate question.

Every reference has to follow. That means the plain imports in the application and the modules(...) call in DataLayerTest. Other callers probably exist and still need a search. The load order passed to Koin stays the same (database, data source, repository). The existing tests starting Koin with the new names is enough to pin this down.